The mine-screen tests (profile summary, identity change, avatar gallery pick, phone change, binding and unbinding, help/about/update log) assert on hard-coded English text such as "The binding of identity", "Unbounded" or "Change the success". The same problem exists in the analysis and classroom tests. These checks break as soon as a string resource is reworded or the tests run under another locale, even when the UI is correct. The tests should compare against the app's own string resources. The help center and about screens should also be checked for their body content, not only their titles.

Today the mine tests read the visible texts of a fragment or activity through AppRobot.texts and look for literal English strings. AppRobot.click is also driven by literals like "Get from gallery", "Is binding" and "Remove the binding". Toasts are compared the same way, for example "Change the success" and "Modify phone number tips5". The test passes only while the resource value happens to equal that literal. That ties the test to the current English copy and default locale, not to behaviour. A copy edit or translation fix would turn green tests red for no functional reason.

The cause is that the tests duplicate what the resource already says. The strings have resource ids: learn_The_binding_of_identity, learn_Student_id, learn_Get_from_gallery, learn_Change_the_success, learn_Modify_phone_number_tips5, learn_unbounded, learn_Is_binding, learn_Identity_bound, learn_Remove_the_binding, learn_Help_center, learn_About_us, learn_Update_log. So the expected value should come from R.string through AppRobot.string. Then the assertion means "the screen shows the string the app defines for this state", and it stays true in any locale. The "Unbounded" check is interesting because its resource name is lowercase, learn_unbounded. Using the id removes any doubt about casing.

I'm not switching to view-id lookups. Some of these screens have no stable id for the label being checked, and the text-based polling in idleUntil is what tells us that an async state change landed, for example binding flipping to bound. Keeping the same texts/click/toast helpers and only changing where the expected string comes from keeps the tests' timing and intent intact. Literal data that comes from the fake server stays literal: "Riverside Middle School", the student number "S9001" and the phone numbers. Those are fixtures, not UI copy.

The help center and about-us checks currently only confirm the title. That would pass even if the body failed to load. Since learn_Help_center_content and learn_About_us_content probably exist as resources backing those pages, I'll also assert that each screen's texts contain its content string. That pins down that the page actually renders its text. This assumes the content is shown as a single TextView whose text equals the resource exactly. If it is split, trimmed or rendered as HTML, the contains check won't match, and I need to look at the layouts before relying on it. UpdateLogActivity started on its own still shows an empty list, so only its title is checked.

The same cleanup applies in the analysis and classroom tests. Composed labels there need care. "Sponsor: Wang Fang" becomes the learn_Sponsor string plus ": Wang Fang". Counts like "Not signed(3People)" become learn_Interact_no_sign + "(3" + learn_people + ")". "Has submit: 1" uses the formatted learn_Interact_has_submit with "1". The attendance and absence counters are built the same way. These concatenations have to mirror exactly how the adapters build the label, so I'll check each one against its source. Button labels like "Set as signed" and the digit picks stay as they are for now.

What the tests should pin down remains the same: the identity switch lands on the student label and sets identity to STUDENT; the gallery intent is ACTION_PICK; the phone change shows the success toast and updates the phone; a taken number shows the tips toast and sends no SMS; binding and unbinding toggle both the visible state and MineRoutes.isBinding.